NewsDetailsActivity no longer compiles against the reorganized common layer. BasePresenter has moved out of the old common.mvp package, and UserManager's login check no longer goes by the name it uses. The activity needs to build again so users can keep liking and collecting news, with the same login gate as before.

The activity still imports BasePresenter from com.obvadex.tgbus.common.mvp. It also calls UserManager.getInstance().isLoggedIn() in onLikeClicked and onCollectClicked. Both rely on the old shape of the common code. Other screens are moving to com.obvadex.tgbus.common.presenter.BasePresenter and com.obvadex.tgbus.common.user.UserManager. The login check on UserManager is now isLogin(). This file already imports UserManager from common.user, so only the BasePresenter import and the two method calls need to change. I'm keeping the behaviour the same. A logged-in user still triggers requestLike or requestCollect with "2" or "1", depending on newsBean.islike or iscollect. Anyone else is sent to LoginActivity.

I'm not adding a compatibility alias for the old names. Every caller is being updated in step, and an alias would keep both spellings alive. I should still grep the rest of the project for isLoggedIn and common.mvp.BasePresenter, because a missed caller would break the build. The odd cast of initActionBar() to NewsDetailsPresenter is unclear, but it is out of scope. A test should show that tapping like or collect while logged out opens LoginActivity. Logged in, it should send the toggled value.